The names here are unclear. PluginApplet's main parses its last argument as a hex value and hands it to the native initComms, but both the variable and the parameter are called arg/args, which says nothing about what the value is. The peers' initWidget methods use an odd target1. The names should say what each value is.

In PluginApplet, main reads args[args.length-1] with Integer.parseInt(..., 16). It returns when that is zero, and otherwise calls initComms and then System.exit(0). The native declaration calls its int parameter args, which collides in meaning with main's String array, and the local int is just arg. The value is the handle for the communication channel, so I'm naming both the local and the native parameter link. A Java parameter name doesn't affect JNI binding, so the native side needs no change. The parsing and the zero check stay exactly as they are, and so does the behaviour for missing or non-hex input.

The same naming cleanup applies to the initWidget overrides in QtComponentPeer, QtDialogPeer and QtFileDialogPeer. There target1 becomes target, including in the comment about the sibling search. This is a pure rename, so a test only needs to confirm that a zero argument still returns early and that things still compile and link.